The KNX management read method returns 0 when KNX is inactive, when no data link exists, or when the read throws. It returns -1 only on timeout. Callers can't tell these failures from a real value of 0. Every failure path should report -1 consistently.

Inside the knxLock block, the method bails out early with 0 when isKNXActive() is false or dLink is null. The catch block logs "Could not read from KNX." through EIBCommLog.error and then also falls through to return 0. Only the path where no reply frame arrives within the wait returns -1. Since 0 can probably be a legitimate value read back from the Mgmt_cEMI request, a caller checking for -1 treats a dead link or an exception as a successful read of zero.

I'll make both the early exit and the post-catch return -1, and update the comment to say all four failure cases yield -1. This keeps the existing sentinel rather than adding an exception or a separate status. Callers that already handle -1 on timeout then cover every failure without new code. Callers that compare against 0 or treat the result as unsigned still need a look. A test should pin -1 for an inactive KNX, a null dLink, a throwing read and a timeout.